Some of EditImageFragment's properties (the stylish and font info, bitmap, dialogs, sticker, colour and save state) are currently reachable from Java code only through generated getters and setters. Other code that reads and writes these values needs plain field access, the way it would with a Java class.

EditImageFragment is a Kotlin class. Its mutable properties compile to private fields with getter and setter methods, so Java callers have to write getStylish(), setCanSave(...) and so on. The other code that touches these values probably expects direct field access, for example fragment.stylish or fragment.lastEditTime. That could be a Java helper, a listener or a dialog result handler. I want those properties exposed as public fields without changing their Kotlin types or defaults.

Annotating each one with @JvmField does this while keeping the Kotlin side unchanged. Hand-written Java-style accessors or a separate holder object would mean more churn. I am leaving showInterAd and imagePath as they are, since only the listed fields are needed by field name. None of these properties is private, open or has a custom accessor, which @JvmField would otherwise reject. I still need to check the Java callers and switch them to field syntax. The key check is that the Java call sites compile and read the same values as before.